The generic callback type `Callback2`, used across the app for payment checks, list clicks, URL interception and comment input, has a name that says nothing about its role. Give it a descriptive name so signatures read clearly, without changing behaviour.

In PayManager, `payWithWeixinCheck` and `queryPaid` take a `Callback2` with two type parameters. `queryPaid` calls `callback.call(false)` when there is no order, so the second parameter is probably the callback's return type and the first is the value handed in. "Callback2" hides that. I am renaming the interface itself rather than adding a subinterface or wrapper. Java has no type alias, so a second type would split call sites into two incompatible types. Only the type names change here. The null-callback check and the no-order path in `queryPaid` stay exactly as they are.

Everything that names the type has to move together. That includes the imports in the web view, comment and jam classes, the adapters and view holders, FollowToggler, FreeCouponHelper and `ItemsFragment`, which implements the interface. I still need to search the rest of the project for leftover references. The main check is that the build compiles. Existing tests of `queryPaid` should pass unchanged: a null callback does nothing, and with no order the callback gets false.